When an existing UserInfo row is overwritten with freshly loaded data, many fields keep their old values. These include the verification flag, location, city, country, family brand, uplive code and the generic numeric and string slots. Cached user profiles end up stale or inconsistent, so the update needs to copy every field.

The method that copies a freshly read UserInfo onto an existing entity sets only a subset of fields. The last ones it handles are officialAuth, vipLevel and identity. Everything after that is silently left as it was, so once the entity is refreshed it mixes new and old data. The rest of the columns are probably recent additions that nobody carried over into this copy routine. The fix is to extend the same field-by-field copy rather than replacing the entity instance. Callers likely hold a reference to the existing object, so it has to be updated in place.

Most fields have setters I can use: setvAuth with its odd casing, setLocation, setCity, setCountry, setM1, setFamilyBrand, setM5, setUpliveCode, and setStr1 through setStr5. m2 and m3 seem to have no setters, so I assign those fields directly. I still need to confirm they are accessible from this class. A test should load a row with every field populated, refresh the entity, and assert that each one matches, null values included.